Three things on the main screen fail today. The server's entry prompt for the logged-in account never appears, because the main screen never asks for it. When it does come, the dialog shows the prompt text twice and leaves out the illustration. An incoming custom IM message that has no type crashes the screen. A notification whose sender id is not a plain number also crashes it. The main screen should fetch and show the prompt correctly, and it should handle untyped messages and any sender id without crashing.

Right now MainActivity builds mRegisterPresenter in its setup but never calls adsIndex. The onSuccess(AdsBean) handler that builds ConfDialogNew therefore never runs at startup. When it does run, it passes getPrompt_text() both as the text and in the slot where the illustration belongs. getIllustration() is already read for the log line just above, so that call is the one the dialog needs. My fix is to call mRegisterPresenter.adsIndex(SpUtils.getToken(mContext)) right after the presenters are built, and to pass enteryDataBean.getIllustration() to the dialog.

The crashes have clear causes. A switch on a String calls hashCode on it, so switching on a null getType() throws. I considered a null check that skips the switch, but mapping null to the empty string is simpler. The empty string matches no case, so typeNum stays at -1 and the content stays empty, the same as for any other unknown type. For the notification id, Long.parseLong throws on a sender that is not numeric. Even for numeric senders, the int cast keeps only the low 32 bits, so "4294967297" and "1" end up with the same id. Using getSender().hashCode() accepts any sender string. The same sender still always gets the same id, so one notification per sender still replaces the older one.

String hashCode can also collide between different senders, but only rarely. It never throws, which is the important point. getTimMessage().getSender() itself is probably never null for a received message, but that still needs a look. I'm not adding a null check on the AdsBean data here, since the handler already dereferences it.

Tests should cover these cases. The prompt dialog should appear after launch, with the prompt text and the illustration in their own places. A custom message with no type should produce a notification with empty content and no crash. A non-numeric sender should notify under the hashCode id. A second message from the same sender should replace the first. Other screens that this flow opens, such as CollectUserInfoActivity and the call screen, are getting real layouts at the same time, and the tests should rely on those.